BuyPrivilegeDialog still imports the border helper from an old package and passes a parameter name that no longer matches. Callers across the app are moving to one shared utility package with consistent argument names. This dialog must follow so it compiles and keeps its input borders.

BuyPrivilegeDialog imports applyBorderUniform from util. It styles firstInput and secondInput with R.color.color_F5F5F5 and a 2f border, passed as borderWidthDp. Other callers reach the same helper under other names. One uses extensions, others use util or an applyBorderWithStyle variant. Their parameter names differ too: borderWidthDp versus borderWidth, borderColorRes/borderColorResId versus borderColor, solidColorRes versus backgroundColor, cornerRadius versus radius, gradient versus shader. The helper is being consolidated under app.util with one argument set, so the old import and the borderWidthDp name probably stop resolving here.

I only need to change the import to app.util.applyBorderUniform and rename the argument to borderWidth. The color stays positional and the value stays 2f. I still need to check that the new borderWidth is interpreted in dp like before, so the inputs don't render thinner. Worth verifying the dialog builds and both inputs show the same light grey 2-unit border.